The MJPEG view can crash or draw garbage. A new frame arrives on a background thread and the previous bitmap is recycled right away, even while onDraw on the UI thread may still be drawing it. Frame replacement must never recycle a bitmap that is being drawn.

Right now the frame-setting method stores the new bitmap in `frame` and recycles the old one at once, then calls `postInvalidate()`. That method is probably called from a decoder thread. Meanwhile `onDraw` reads `frame`, checks `isRecycled`, and calls `canvas.drawBitmap`. The check does nothing useful here: the other thread can recycle the bitmap between the check and the draw, or while the draw is still running. That race is the cause of the fault.

The simplest fix is one lock, the view itself, held both around the swap-and-recycle and around the whole of the read-check-draw in `onDraw`. A bitmap can then only be recycled once no draw is using it. I considered marking `frame` as volatile, or dropping the recycle and leaving it to GC. Volatile doesn't stop a recycle in the middle of a draw. Dropping the recycle costs memory for every frame. The early return for a null frame should stay inside the lock, and the recycled-bitmap check is still worth keeping. The decoder may now wait briefly while a draw finishes, which is fine. A stress test could post frames quickly while forcing draws and assert that no "recycled bitmap" exception is thrown.